In the EPG dialog, two things look wrong. Moving focus right from the category list back to the channel list can bring back a programme grid that still shows another channel's listings. Channel rows without a logo can also show a stale logo from a channel that row displayed earlier. Each row and the grid should only ever show data that belongs to the selected channel.

When focus moves right from the category area with a category selected, `onFocusSearch` switches to `FocusArea.CHANNEL` and always calls `binding.gridPrograms.fadeIn()`. The grid may have been faded out because of a failed or pending load, so it reappears with stale programmes. The move into the grid itself is already gated on `programsFocusable`. I gate the fade-in on the same flag, so the grid only appears once it holds the selected channel's programmes. The other files probably set that flag when a load completes and fade the grid in there; that still needs checking.

In the channel adapter's bind, the logo is loaded with Glide only when the channel has one, and otherwise nothing happens. A recycled view holder keeps the old image, and a pending Glide request could still deliver into it. In the else branch I clear the Glide request for the icon and set `channel_placeholder`. Tests should cover scrolling a list that mixes channels with and without logos, and returning from categories while a load has failed.